Reading attributes off a ManagedObject still needs explicit casts such as (Integer) or (Date) at every call site, even though the field descriptor already carries the value's type. This clutters the code and hides type mistakes until runtime. Call sites should read typed values directly, without casts.

In this factory, the two helpers that gather portfolio ids loop over ManagedObject results and cast each value to Integer before adding it to a Set<Integer>. One reads GipsFirmAssocType.PORTFOLIO_ID and the other reads PortfolioCompositionType.CHILD_PTF_ID. The casts are there because get used to hand back a plain Object. Now that get infers its return type from the typed field constant, the casts are redundant. Removing them lets the compiler confirm that each field really yields an Integer. I am dropping the casts across the codebase, not keeping a separate typed accessor next to the old untyped one, so there is only one way to read a field.

Behaviour should stay the same. A null value is still added as null to the set, just as it was with the cast. What I still need to check is that these field constants are declared with Integer as their value type. If one is not, the call site will fail to compile, which is the mistake I want to catch early. A test only needs to confirm that both helpers return the same id sets as before.